The flashcard tests never reach flashcards the way a user does. They call the navigator's flashcard action directly, so they skip the drawer and ignore whether the current brand offers the entry at all. The drawer's entries depend on the brand and settings in the catalogue the app fetches, so a broken or missing "Flashcards" entry goes unnoticed. The tests should start as a new user against a locally served catalogue with a brand that offers flashcards, then open the flashcard home by tapping "Flashcards" under "Study" in the drawer. Catalogue state must not leak into other tests.

Today the Launcher helper can start a fresh process, launch the app with the sample or with the bought sample, and bring up the screen the app last started through startedScreen. It can also find and tap views by their text. FlashcardsTest reaches the flashcard home by calling MenuNavigator.runOrDeferAction with ProductType.FLASHCARD and then startedScreen. That tests the navigator but not the drawer. Which entries the drawer lists, and under which group, comes from the brand and the catalogue settings. So the test as written can't tell whether a user can actually get to flashcards.

To go through the drawer honestly, the app first needs a catalogue whose brand offers flashcards. I want the app to obtain it the same way it does in real use, not by injecting objects. My plan is to start the project's LocalServer, have it send a catalogue file from stubs, and point AppSettings.PREF_SERVER_URL in the Catalog prefs at the server's URL. Then I launch with nothing installed. That start opens the catalogue screen, which fetches the catalogue. I bring that screen up with startedScreen and idle until SyncManager stops running. The helper returns the server so the caller can stop it, since later downloads in the test still come from it.

One catch is that AppSettings and BrandSpecs hold their parsed state in static singletons named instance. After the fetch, the next launch has to re-read settings and brand as a new process would. Otherwise it keeps whatever was loaded before the fetch. Clearing both instance fields through reflection is the smallest way to get that without touching production code. The same reset belongs in @After, so the next test reads the shipped catalogue again and not the publisher brand. In @After, server may be null if a test never called launchBought, so stopping it has to be guarded.

For the drawer itself I'll add a helper that takes the screen, a group and an entry. It gets the NavDrawerController from the MainNavDrawerActivity and opens the drawer without animation, then idles the main looper. If the entry isn't found in drawerList, the group is probably collapsed, so it taps the group first. Then it taps the entry, closes the drawer, idles, and returns startedScreen. I close the drawer explicitly so no open-drawer state lingers into the next screen's setup. The helper assumes the screen is a MainNavDrawerActivity; WordsActivity probably is, but that still needs a check. I also haven't checked that "Study" and "Flashcards" are the labels the publisher brand actually uses; they need confirming against its catalogue.

FlashcardsTest then serves "data/catalog_publisher_brand.json" before launchWithBoughtSample, and home() becomes a drawer trip to "Study" then "Flashcards". The existing assertions on the card list and articles stay as they are. What the test pins down now is that the publisher brand's drawer exposes the entry and that tapping it opens the flashcard home. A separate check that the default brand hides or shows it could follow later using the same helpers.